On the tablet settings screen, ads never appear. The banner, the leaderboard banner and the rewarded video are all set up with their listeners, but none of them ever gets content. The same problem shows up on several other screens. Separately, switching the language between English and Russian, or switching recipe grouping between category and cuisine, does not make the recipe list rebuild. The list keeps showing the old language or grouping until something else forces a reload. Ads should load wherever they are enabled, and changes to these settings should show up in the recipe list right away.

When ads are enabled, the activity finds adViewMF, builds adRequestMF and attaches an AdListener. It does the same for adViewMFL with adRequestMFL in the leaderboard slot. In the rewarded video setup it builds adRequestPV and sets a listener on mRewardedVideoAd. At no point does it ask any of these to load, so the listeners never fire and nothing is shown. The fix is to call adViewMF.loadAd(adRequestMF) and adViewMFL.loadAd(adRequestMFL) right after each listener is set, and mRewardedVideoAd.loadAd(STR_UNIT_ID, adRequestPV) after the rewarded listener. Setting the listener first means onAdLoaded and the failure callbacks are in place before any result comes back. The same gap exists in RemoveAdsFragment, SettingsFragment, OurCollectionsFragment, PhoneCompositionActivity and PhoneRecipesActivity, so I'm adding the matching loadAd calls there. In PhoneRecipesActivity the request is built and thrown away, so it first needs to be kept in a variable.

The stale list has a different cause. The language buttons and the grouping radio buttons clear TabletMainActivity.isListLoadRecipes. The recipe list that reads the reload flag is probably PhoneRecipesActivity, so clearing the tablet flag has no effect on it. I'll point all four cases at PhoneRecipesActivity.isListLoadRecipes instead. For the language buttons the order still matters. SaveDateOfBase commits synchronously before LoadFirstExecut runs, so the new language is already stored when the reload reads it. Whether anything still depends on TabletMainActivity's flag needs a look before I treat that flag as unused.

For tests, two things should be pinned down. With ads enabled, each ad view and the rewarded ad should receive a load call carrying its own request and unit id. With ads disabled, the slots should stay hidden and no load should happen. Tapping English or Russian, or either grouping option, should leave PhoneRecipesActivity.isListLoadRecipes false. The saved preference should then hold the chosen language or the isRecipesGrouping value.